The error view for order details still uses the old setter-style names for its two operations: setErrorMessage and setRetryButtonText. Related views are moving to "show"-style names. The error message should be shown through showMessage and the retry button label through showRetryButtonText. The view state that replays these calls must follow the same names, including the command tags it records. Without this, the view state no longer matches its view contract. The replay behaviour must stay exactly as it is: only the latest message and the latest button text are replayed.

DetailOrderErrorV2ViewState implements DetailOrderErrorView. It has two methods, setErrorMessage and setRetryButtonText. Each one builds a command, calls viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. SetErrorMessageCommand and SetRetryButtonTextCommand register under the tags "setErrorMessage" and "setRetryButtonText", both with AddToEndSingleStrategy. Their apply methods call the same view methods. The view interface is being renamed to showMessage and showRetryButtonText, so these overrides and the calls inside them probably will not compile until they follow the new names.

I am renaming the overrides, the forwarding calls, the apply bodies and the tag strings. The tags do not drive the replay, because AddToEndSingleStrategy identifies a command by its class. They should read like the method names, as the other view states being migrated do. The sibling recipient-point view state uses showRetryText rather than showRetryButtonText. I follow whatever DetailOrderErrorView declares, so I should not copy that sibling blindly. The command class names, SetErrorMessageCommand and SetRetryButtonTextCommand, can stay. They are internal, and the sibling view states keep their old class names too. I leave the comments about recording before the view check as they are, since that behaviour does not change.

The edge cases do not change. A call made while no view is attached is still queued by beforeApply, and only the newest command of each class is replayed. Other code still needs a look: the presenter calling setErrorMessage or setRetryButtonText, and the fragment or activity implementing the view. A test should cover three things. It should call showMessage twice with no view attached, then attach a view and check that only the second message arrives. It should check the same for showRetryButtonText. It should also check that a view already attached receives each call straight away.